The gallery pager loads the "MyriadPro-BoldCond.otf" typeface in two places, once when the activity starts and once for every page it inflates, and never uses either result. This is wasted work and clutter. The dead loads should go, and the fonts that are actually applied should stay unchanged.

In GalleryViewPager the setup code creates a local `type` from "MyriadPro-BoldCond.otf" right after setting the `imgsCounter` text. The page-building code also creates `type1` from the same asset, next to `type2` from "MyriadPro-Cond.otf", every time it inflates `R.layout.gallery_page`. As far as I can tell only `type2` is used. `type` and `type1` are never read, so each one costs an asset load and nothing else. I'm deleting both declarations and leaving `type2` alone. I'm not caching a shared typeface here, because that would change behaviour beyond a cleanup.

Before deleting, I need to check the rest of the activity and the pager body for any later reference to `type` or `type1`, since a missed use would break the compile. The same cleanup of unused locals and imports is going into NewsAdapter, GalleriesAdapter and NewsViewActivity. There is nothing new to test beyond checking that the build still compiles and that gallery pages still render with the condensed font.